The theme client talks to the host's browser-helper binder through methods named getType, getTitle, isLocked, setState and setAttribute. These names say nothing about what the calls do, which is night-mode brightness, theme colour and night-mode state. Anyone reading or maintaining the theme code has to keep a comment at hand to follow it. The calls should read as what they mean, and their behaviour must not change.

Today ThemeBinderClient calls this.browserHelper.getType(0) to get the night-mode brightness and getTitle(0) to get the theme colour. It calls isLocked(0) to learn whether night mode is on, setState(0, i) to set the brightness and setAttribute(0, i, colorHex) to set the theme mode and colour. Each call sits in its own try block after ensureBinder() and an isBinderConnected() check. The only record of what they mean is the interface's comment. The cause is plain naming. I rename the interface methods to getNightModeBrightnessValue, getThemeColor, isNightMode, setNightModeBrightnessValue and setThemeMode, and I update this client to match. I rename rather than add wrapper helpers here, because wrappers would leave the misleading names on the binder itself.

The rename has to keep the wire format intact. The transaction codes stay at FIRST_CALL_TRANSACTION through FIRST_CALL_TRANSACTION + 4 in the same order, and the descriptor string is unchanged, so the host end still matches. Only the constant names change. The Stub's onTransact range check and its switch cases, along with the Proxy methods, have to move to the new names. The HostManager getHostVersion misnaming gets the same treatment in its client. A test should confirm that each client call still sends the same transaction code with key 0 and returns the reply unchanged.